Creating a table from a TableSchemaBean does not handle columns whose default value is a sequence. The dialect emits only the create table statement and expects the caller to create any sequences beforehand. Callers do not do this reliably, so the table either fails to create or ends up with a default pointing at a sequence that does not exist. I want getCreateTableSQLS to return everything needed. That means a sequence for each sequence-default column, created before the table, with that column's default drawing from it.

Right now getCreateTableSQLS walks the column map, asks the field ref dialect to render each column, collects the primary key names, and returns a single-element array containing the create table statement. Its Javadoc says sequences named in defaults are created beforehand by the caller through createSequenceName and getCreateSequenceSQL. That puts a two-step protocol on every caller. It also leaves the column default unrelated to whatever sequence the caller happened to create, and that gap is the problem.

The method already returns a String[], so I can put the sequence statements first and the create table last without changing its signature. While iterating, I check each column's FieldDefaultValueBean. If its type is VALUE_TYPE.sequence, I build a name with createSequenceName from the schema, table and column name, and add getCreateSequenceSQL for it. Then I set the column's default to the nextval('name'::regclass) form, which the dialects' sequence detection probably already recognises. This has to happen before createField runs, so the field ref dialect renders the new default. I could instead keep the caller responsible and only document the contract better, but the naming helpers already live on the dialect, so owning the whole sequence step here is simpler. Each column gets its own sequence, so two sequence columns in one table do not share one. The cast to ColumnBean mutates the caller's bean. That matches the existing cast for createField, but callers should know about it.

The regclass syntax is PostgreSQL-flavoured. Other dialects that override the sequence SQL, or that don't use nextval, still need a look. Any caller that currently creates sequences itself must stop, or it will create them twice. A test against PostgreSQL and Kingbase should build a table with a serial key and a column whose default is a sequence. It should check that creation succeeds and that inserting without that column fills it from the sequence.